The ad tile fields in Teams_Squads_list are spelled "quireka" (quirekaAdLayout1/2, quirekaAdImage1–6). Everything they refer to spells it "qureka": the view ids, the drawables and the AD_QUREKA settings. These fields are public and tests reach into them, so the wrong spelling spreads and makes searching for "qureka" miss them. Please correct the spelling on these fields, and on similar misspelled public view fields elsewhere, such as the separator line and the commentary sound icon. Runtime behaviour, view ids and stored setting keys must not change.

Today this activity holds two LinearLayouts and six ImageViews under the "quireka" prefix. In onCreate they are bound to R.id.qureka1 through qureka6, plus qureka1_l and qureka1_l1. If AppConfig's "AD_QUREKA_Ad" is "0", which is also the default, both layouts are hidden. Either way, the six images get their drawables through Glide and each gets a click listener. That listener does nothing when "AD_QUREKA" is empty and otherwise opens the link. The only problem is the name: the field prefix doesn't match the ids, drawables or config keys it sits next to.

The fix is a plain rename to qurekaAdLayout1/2 and qurekaAdImage1–6, applied to the declarations, the findViewById assignments, the visibility branch, the Glide calls and the six setOnClickListener calls. I'm deliberately leaving alone everything the spelling problem doesn't require. The XML ids already say "qureka", so nothing is gained by touching layout files. The "AD_QUREKA_Ad" and "AD_QUREKA" strings are setting keys that values are probably already stored or delivered under, and renaming them could quietly switch the ads off or drop the link. Elsewhere the same rule applies: the "ComentryAudio" key and the img_commentry_sound id are clumsy, but they are external names, so they stay as they are.

I also considered keeping the old names as deprecated aliases next to the new ones. For Android view fields that means two references to the same view with nothing keeping them in sync, and nothing outside the app should depend on these fields. A clean rename is simpler. Because the fields are public, though, I need to search the whole project for "quireka" and update every reference. At the least, RecordsSquadsTest reads quirekaAdLayout1, quirekaAdLayout2, quirekaAdImage1 and quirekaAdImage6, and would stop compiling otherwise.

The same cleanup covers the other misspelled public view fields. In Dailoge_Text, seperatorLine becomes separatorLine, and NotificationTest has to follow. In LiveScoreFragment, imgCmentrySound becomes imgCommentarySound. SpeechSwitchListener sets that icon directly through the fragment field, so it has to change too, and so does LiveLineTest. I'll also check CommentarySoundListener and anything else that gets the fragment, since a missed reference there would be a compile error rather than a silent bug. The class names Dailoge_Text and Teams_Squads_list are odd as well, but renaming classes affects manifests and intents, so that's outside this change.

There's no behavioural edge case here because the logic stays as it is. The default of "0" still hides both rows, the images and listeners are still set up regardless, and tiles 3/4 and 2/6 still share drawables. The one risk is a reference I don't find, for example reflection or a string lookup of the field name. I'll search for the old spellings as plain text, not only as identifiers, to rule that out.

The existing Robolectric test is the right guard, and it only needs the new names. With the defaults, it should confirm that qurekaAdLayout1 is GONE and that clicking qurekaAdImage1 starts nothing. With "AD_QUREKA_Ad" set to "1" and a link configured, it should confirm that qurekaAdLayout2 is VISIBLE. It should also confirm that clicking qurekaAdImage6 starts an intent aimed at the Chrome package with that link as its data. The separator visibility checks in NotificationTest and the sound-toggle round trip in LiveLineTest, run against the renamed fields, cover the other renames the same way.